The feed screen tests don't notice two things a user would notice. One is a detail screen whose top bar, the one holding the "Detalle del anuncio" title and the "Volver" back button, is not the expected 64 dp tall. The other is a tap on a button that is disabled. Tests should fail in both cases, so that layout and enabled-state regressions on the listing detail get caught.

Today the detail test opens "Sofá de tres cuerpos", waits for "Detalle del anuncio", and checks only the visible texts. Nothing checks the top bar's height. The click helpers, clickDescribed in the test and press in Screen, walk up to the nearest view with click listeners and call performClick on it. performClick still fires the listener on a disabled view, so a test can pass by tapping something a user never could. I'm adding an enabled check before the click in both places, with an assertion message that names the description or text.

The bar can't be found by an id here, so I'll find it by structure. I start at the title's view and climb parents until one contains the "Volver" back button. The first such view should be the bar. A small holds helper walks up from the button until it reaches the group or runs out of View parents. I compare getHeight against 64 times the display density, with a tolerance of 1 px to allow for rounding. If the title and button only share a much larger ancestor, the height check will fail loudly, which is what I want.